The configuration model marks which fields go into the driver's configuration JSON with a mix of annotations: the `serialization.ConfigField` annotation here, an unclear `u2.a_2` in other classes. Mark them all with one standard annotation, so that one serializer setup handles every class and Zone serializes the same way as its neighbours.

Zone currently marks `masterable`, `index` and `elements` with `@ConfigField` from the `serialization` package. Element, Event and JSONElementUi use a differently named annotation for the same purpose. Every exposed-field set has to be read by the same Gson instance, presumably one created with exposed-only filtering. Mixed markers mean either custom exclusion logic or fields silently dropped. The Scene, Program, Movie and TimeEvent classes being introduced already use Gson's `@Expose`, so I am standardising on that instead of keeping a project-specific annotation.

The change in Zone is a straight swap. The same three fields stay exposed, and `master`, `hasEditableScene`, `label`, `allElements` and the cached tree maps stay unmarked. I still need to check that the Gson builder is set to exclude fields without `@Expose` and that any old exclusion strategy or the `ConfigField` class can go. A test should round-trip a Zone and confirm that only index, masterable and elements appear in the JSON and are restored.